In the DVIR editor's expandable list, the delete controls are not clearly attached to the rows they act on. A form's delete control should appear only on the head of the form's first area. A point row should carry only its own delete control, never the area's. This keeps users from deleting the wrong thing.

The test in PerformDvirTest waits for the list to settle, then adds a "Mud flaps" point and checks that group 0 has three children. It never checks which delete buttons each row renders. So a group view could show deleteDvirForm on every area, or a child view could keep an inflated deleteDvirArea, and nothing would catch it. I want to pin the ownership rule down. Group 1, the lights area, is not the form's first area, so deleteDvirForm must not be shown there while deleteDvirArea is. The child view at (0, 0) is a point row and should not contain a deleteDvirArea view at all.

I use assertNull on findViewById for the child row instead of checking visibility. A point layout should not include the area control in the first place. A hidden-but-present view would still hint that the layouts are shared.

The checks go before addPoint, so they run against the initial adapter state. The existing `shown` helper is probably the visibility check used elsewhere in the test, so I reuse it. The adapter and layouts probably need a look to make sure they satisfy these assertions.